The Me tab crashes or misbehaves when its view is recreated while the fragment instance lives on, for example after switching tabs or popping back to it. EventBus rejects a second registration of the same subscriber. The userInfo observer outlives the old view and touches a destroyed one. The failure toast can fire after the fragment is detached. The screen should survive view recreation and late network callbacks without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the paired unregister is in onDestroy, not onDestroyView. When the view is torn down and rebuilt while the fragment stays alive, the second register throws because the subscriber is already registered. I could move the registration to onCreate, but the comment says it has to happen before onViewCreated posts UpDataUser. The smallest change that keeps that ordering and the onDestroy pairing is to guard the call with isRegistered.

The userInfo observer is bound to `this`. On every recreation it adds another observer tied to the fragment's lifecycle, and old observers keep firing requireView() lookups against whatever view is current. Binding to viewLifecycleOwner removes them with the view. In the getUserInfo failure branch, context can be null if the response arrives after detach, so I show the Toast only when context is non-null. A test should recreate the view and check there is no EventBus exception and only one active observer, and should deliver a failed response after detach without crashing.